Two tests in TempFilePlayerTest build the same audio source by hand: a SpeechDataManager holding a single ServerResponse that is marked as the last chunk and carries 3200 bytes of audio. The duplicated setup makes both tests longer and harder to read. Any change to how such a source is built would also have to be made twice. I want that setup written once and shared, with neither test's behaviour changing.

Both playsAChunkFromATempFileAndDeletesIt and aFileTheMediaPlayerCannotOpenEndsPlaybackWithAnError contain the same five lines. Each creates a SpeechDataManager and a ServerResponse, sets idx to -1 so it counts as the last chunk of its text, gives it a 3200-byte audio array, and calls saveResponse. Only the test intent after that differs. I'll move this into a private static helper in the test class. It takes the byte count and returns the filled source, so each test opens with a single line that reads as what it means.

A JUnit @Before field would be the other way to do this. But the two tests order their setup differently: the first installs a ShadowMediaPlayer media info provider before building the source, and the second deliberately installs none. A per-call helper keeps each test's arrangement explicit. Passing the size as a parameter costs nothing, and it lets later tests ask for other chunk sizes. A short doc comment on the helper says what kind of source it builds.

Nothing outside this file needs to change. The tests should pass exactly as before, including the expected event sequence "[started, prepared, error 4001, stopped]" in the error test, since the source they get is identical.